Services that depend on Hilt for injection can't get their component today. The singleton component has no way to hand Hilt's service component manager a builder for a per-service component, so a service that asks for one doesn't get it. Any service whose dependencies are meant to come from Hilt has no component to be built from. The singleton component should be able to supply per-service components to Hilt's service manager.

Right now SingletonComponentImpl implements only LazyItemScope and GeneratedComponent. It holds the ApplicationContextModule and a set of DoubleCheck-wrapped providers. Hilt's ServiceComponentManager expects the singleton component to expose an entry point that returns a service component builder, and this class doesn't offer one. So nothing lets it build a component per service. Elsewhere the GeneratedComponent import is also moving to dagger.hilt.internal, probably so both sides agree on Hilt's own marker type.

I'll make the class implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and override serviceComponentBuilder(). It returns a small anonymous builder whose service(Service) just returns itself. Its build() wraps SingletonComponentImpl.this in the existing ServiceComponentBuilder class, which probably serves as the service component. Ignoring the service instance means every service gets the same kind of component, backed by this singleton. I'm fine with that as long as no service binding needs the instance; that still needs a look. I could add a separate builder class, but an anonymous one keeps the entry point local. A test should check two things. First, casting the singleton to the entry point yields a builder. Second, build() returns a ServiceComponent that refers back to this same singleton.